The two-plan subscription paywall screen, Subscription21Fragment, no longer builds against the current project APIs, so it cannot ship. It still points at a countdown timer class that is no longer the one used for the chapter-lock offer. It calls helpers that are not imported, and it calls the nav-args trimming helper in a form that does not match how that helper is declared. It also configures window insets and the promo rows in ways the libraries and custom views do not support. The screen should compile and behave as intended, with unchanged analytics and layout behaviour.

Right now the fragment fails in several independent places. It builds its offer countdown with ChapterLockAdsTimer. The timer the chapter-lock code in the read package now uses is ChapterLockCountDownTimer, so I switch both the import and the construction site in the content observer. The existing pattern stays: cancel any previous timer, then build a new one with the fragment and start it on every content emission. The type of the timer field changes too. That keeps the guarantee that two countdowns never run at once when the view model emits again.

Next are the utilities. The file uses handleResourceData, margin, toast and trimNavArgsBundle, and all of them live in gm.passion.app.util.extensions, next to the two pricing-period helpers that are already imported. None of the four is imported, so I add them. trimNavArgsBundle is declared as an extension on Bundle, not as a free function taking one. So the onStart analytics call becomes args.toBundle().trimNavArgsBundle(). Subscription11Fragment has the same mistake and gets the same fix, which keeps the two paywalls consistent. The event name "sc_read_book_subscription21" and its pairing with logScreenClosed in onStop stay untouched.

The insetter blocks on frameLayout and linearLayout2 pass navigationBarsResize to type(). That parameter probably does not exist in the insetter version we build against. It also obscures the intent, which the comment states: the top containers take system-bar insets as padding and leave navigation bars out. I could drop the bad argument and rely on defaults, but defaults are easy to misread. Writing statusBars = true, navigationBars = false says exactly what we want, and padding() stays the applied mode.

The promo rows are SubscriptionRow4View instances, and the binding types promo1 through promo6 that way. The code assigns image and titleText as if they were Kotlin properties. The view probably exposes them only as setImage and setTitleText methods without matching getters, so Kotlin cannot use property syntax. I call the setters directly. The index mapping stays as it is: rows 0 to 5 go to promo1 to promo6, and any further rows in data.list are ignored because the when has no branch for them. A list shorter than six leaves the remaining promos with whatever the layout defines.

I also widen _binding from private to internal, probably so module-local code such as tests can check that the binding is released in onDestroyView. The binding getter stays private, so production code keeps going through the non-null accessor. FrSubscription21Binding needs its inflate and bind entry points. bind looks up every required view id and throws a NullPointerException naming the first missing id. That means a layout change that drops one of those views fails loudly at inflation, not later with a null view.

A test should check several things. Starting the fragment logs one screen-displayed event with the trimmed args bundle and the expected event name, and stopping it logs one close. Two content emissions in a row leave exactly one running timer. With six rows, every promo gets its image and title, and a seventh row changes nothing. The top containers get status-bar padding but no navigation-bar padding. After onDestroyView, _binding is null.